Several screens get the wrong dependencies from the view-model wiring in the SwitchingProvider. Complete Recording, Edit Favorites, Integrations and the Logbook view models are built with providers that do not match what their constructors expect. The Complete Recording and Logbook fragments also store their view-model factory in the wrong field, and the Health Connect permissions coordinator is taken from the wrong component accessor. The result is crashes or silently misbehaving screens. Each of these view models and fragments should receive exactly the collaborators it reads, in the order it reads them.

Today the SwitchingProvider builds each view-model factory by passing providers positionally into generic factories such as PairProviderFactory, FourProviderFactory, SevenProviderFactory and EighteenProviderFactory. Nothing checks the types there, so a wrong provider in a slot only surfaces when the view model casts it. For id 8 the Complete Recording factory gets activityRepositoryProvider and schedulerProvider, but the view model wants the activity store and the sync manager. For id 14 the fourth slot of Edit Favorites holds favoritesRepositoryProvider where the messaging manager is expected. For id 26 the last three Integrations slots carry the activity repository, a partner link and an import source, when the view model reads the activity store, sync diagnostics and the launch tracker.

The Logbook entry at id 29 is the worst case because eighteen slots are easy to misalign. I want to write the expected order into the comment next to it. Those slots are the trip facade, photo cache, day tracker, bulk importer, remote config, an unread sixth slot, activity facade, sync manager, user store, event repository, settings, access controller, season store, highlights manager, Health Connect, navigator, resort store and language manager. Then I'll map each slot to the component provider that actually supplies it, so the second, third, fifth through eighth and the tenth, twelfth, thirteenth and fourteenth slots change. The first, fourth, ninth, eleventh and fifteenth through eighteenth keep their current providers. The sixth slot is not read, so whatever goes there only has to be a valid provider. I'll pass friendRepositoryProvider, and the comment will say the slot is ignored so nobody later "fixes" it into something meaningful.

I could change the view-model constructors to accept what the wiring passes. That would be wrong, though. The view models define the contract, and this file is only glue, so correcting the glue keeps each screen's behaviour intact. Switching these entries to typed factories would also be nicer, but it is a much larger change than the bug needs.

The injection side has matching faults. The Complete Recording branch assigns the factory to f.viewModelFactory, while the field the fragment reads is vmFactory. The Logbook branch puts the LogbookViewModelFactory into f.mapSettings, which means the factory goes into a field named for something else and the real factory field stays unset. Both should assign vmFactory. The Logbook branch and the other branch near it both call component.healthConnectPermissionsCoordinator(). The component method that supplies the coordinator is healthConnectHelper(), so both calls move together. The comment already notes that the logbook branch uses the same call, and I'll keep them in step.

I'll leave the surrounding assignments in those inject branches alone. Those are slopesSettings, unitSystem, permissionsHelper, hasRecyclerView, eventLogger and billingHelper, and their names look odd but their values aren't part of this fix. Other places that construct these factories, and any fragment code that still refers to the old field names, still need a look. A stale reference would fail to compile or leave a field unset.

A test should pin down several things. Asking the SwitchingProvider for ids 8, 14, 26 and 29 should produce factories whose view models build without a ClassCastException. The dependencies those view models hold should have the expected types, especially the Logbook's eighteen in order. Injecting CompleteRecording and Logbook fragments should leave vmFactory set to the right factory type. Both Health Connect branches should end up with a coordinator from healthConnectHelper().